The tiny widget configuration test checks the event choice and the days-left font colour, but it never picks a background image. Nothing confirms that choosing an image from the background grid is saved in the widget's config, or that the rendered widget then shows that image. The test should cover this so a broken background selection gets caught.

The test currently opens the tiny widget config activity. It picks the exam event, sets the days-left colour to pure green through the RGB seekbars, presses the dialog's OK and then presses the right button. It then checks the stored WidgetTinyConfigBean for the event ID and "#00ff00", and checks the rendered widget's text and colours. The background choice is never exercised. I will add a step before saving: click select_background_layout, get the image_grid GridView from the latest dialog, and call performItemClick at position 2, which should be the third image. I call idle() afterwards so the dialog's handling has run before I press button_right. I go through the grid's item click rather than setting the config directly, so the real dialog path is what gets tested.

The test should check two things. First, the config stores the image as the string form of the resource id, so getCustomBackground() should equal String.valueOf(R.drawable.widget_tiny_03). Second, the widget's layout_desktop ImageView should have a drawable whose Robolectric shadow reports getCreatedFromResId() equal to widget_tiny_03. This needs the GridView import. I am inferring that position 2 maps to widget_tiny_03 from the grid's adapter order, so I should confirm that order before relying on it.